When a new user finishes onboarding, the app closes the onboarding screen and nothing else happens. The video onboarding, the intro V2 pages and the intro with a skip button should all open the premium paywall on the way out. Each should report its own source: onboarding for the video flow, intro screen for both intro flows. The intro V2 "log in" button should also open sign-in, and a user who signs in there should land on the main screen with onboarding marked as seen. Without this, the paywall loses its onboarding traffic and returning users get stuck in the intro.

Right now the onboarding tests only check that each screen finishes. The video onboarding test plays three steps and checks `isFinishing`. The intro V2 test clicks `continueBtn` page by page and checks the same. The skip variant clicks `skipBtn` and checks the same. The test names say "closes", and nothing checks where the user goes next. That matches what the flows do: they end, and the paywall is never offered. I want each test to say what should follow, and the production flows then have to meet that.

The paywall is not started from the onboarding activity itself. It goes through the application context, which is how these paywall ("SOS") screens are launched. So `shadowOf(activity).nextStartedActivity` would miss it. I plan a small helper that takes the Robolectric application, waits with the project's `waitFor` until `peekNextStartedActivity()` is non-null, then pops that intent and reads its "source" string extra. Waiting matters because the launch may happen after the finish, on a later loop turn. A plain peek right after `idle()` could be flaky. Comparing the source string is better than matching the paywall class name. The spot is what analytics depends on. It also lets the test tell the two sources apart: `PremiumSource.Onboarding.value` for the video flow, and `PremiumSource.IntroScreen.value` for both intro variants. The skip variant counts as the intro screen too, not its own spot. Both skip and finishing the pages lead to the same paywall.

The log-in path needs its own test. Clicking `binding.logInButton` on `OnBoardingV2Activity` should start `AuthActivity` for a result, so I read `nextStartedActivityForResult` and check the component class. Then I feed back `RESULT_OK` through `receiveResult` and idle. After that the activity should start `NavigatorActivity` and finish. The `onboardingShown` flag on the Koin-provided `SettingsDefaults` should be true, so the next launch does not send the user through onboarding again. I get `SettingsDefaults` from `GlobalContext` because that is the same instance the app writes to. This test needs `binding` to be reachable from the test. I should check how it is declared in the activity before I rely on it.

One edge case is a failed or cancelled sign-in. I am not pinning that down here. The user should probably stay on the intro, but I would rather not assert a behaviour the flow may not have yet. In the log-in test I check the next started activity straight on the activity's shadow. That launch goes through the activity, unlike the paywall, which uses the application.

The renamed tests should say what they now check: "opens the paywall" in place of "closes". The existing `isFinishing` checks stay, because the onboarding screen should still go away once the paywall is up. On the production side, each flow's exit needs to start the paywall with the right source. The intro V2 screen needs to handle the sign-in result. Those places still need a look to confirm where the finish happens now.

Next to this, the main screen test gains a scan-shortcut case. A `NavigatorActivity` intent with `ScanArgs(null, true)` should open on `cameraFragment`. Navigation into the main screen is being tightened in the same sweep, but it does not affect the onboarding assertions.